The error event posted when the customer-merchant rewards load fails has a name that does not match the handlers that receive it, which are called onGetCustomerMerchantRewardsErrorEvent. The event type should be named after that load, so posters and subscribers read consistently and are easy to find.

When the customer-merchant rewards request fails, RewardManager posts CustomerMerchantRewardsErrorEvent with the error message and code. EventRouter posts the same event for the "MCustomerMerchantRewardError" case. RewardsPresenter and CardRewardsPresenter each subscribe through a method named onGetCustomerMerchantRewardsErrorEvent, so the handler names and the event type disagree. That makes it harder to search for and pair them with MerchantRewardsErrorEvent and CustomerRewardsErrorEvent. I will rename the event class to match the handlers rather than rename the handlers, because the handler names already say which load the event reports.

Otto dispatches on the parameter type of @Subscribe methods. Every poster and every subscriber therefore has to switch to the renamed type together. A missed subscriber would compile against the old class if it still exists and then quietly never fire. The presenters rely on this event to mark rewards as loaded so a failed load does not block the redraw. A test should post the failure and check that both presenters set their loaded flags and refresh. I also need to update the comment in RewardManager and check the remaining references across the project.